The shared globals and callback names in the photo-frame app say nothing of what they do. colorIndexes actually holds background drawable ids, selectedIndexes holds stickers, maxPhotos holds the crop stroke width, and registerConnectivityReceiver only reloads ads. These misleading names make the code hard to follow. Rename them to describe their real purpose, with no change in behaviour.

In this activity, the result handler's "Background" branch takes the "position" extra, which defaults to 0, and uses it to index AppGlobals.colorIndexes. That list is the one AppUtils.addImageResources fills with background drawable ids, and BackGroundActivity builds its pager from the same list. Despite its name, it holds no colour indexes. The RefreshListener override called registerConnectivityReceiver registers no receiver. It loads a banner into rlAds and an interstitial. Both names send a reader the wrong way.

I am renaming rather than wrapping or aliasing, because these are plain globals and interface methods, and a second name would keep the confusion alive. The rename has to be done consistently across AppGlobals, RefreshListener and every implementer. That covers BackGroundActivity, MainActivity, CropImageActivity, AddImageToPhotoFrame and its sticker callbacks, as well as the comments and BigPhotoTest. Behaviour must not change. The existing BigPhotoTest background check, which decodes backgroundResIds.get(2) and compares pixels after pickBackground, should still pass. Anything that calls these members by reflection or string still needs a look.